In the dialog's setup code, the layout parameters for the text view inside the scroll view have a meaningless numbered name, `params1`, next to `params`. Give the variable a name that says what it is for, so the layout code is easier to read and maintain. Behavior must not change.

Right now `NoticeDialog` builds the scroll view with a `params` object. It then builds a `FrameLayout.LayoutParams` called `params1`, set to MATCH_PARENT in both directions, and uses it to add `contentView` to `scrollView`. The name `params1` only says it is the second params object. It is easy to mix up with `params`, and a reader has to trace where it is used to learn that it belongs to the content text view. I'll rename it `contentParams` and update its one use in `scrollView.addView`.

Other choices are to reuse `params`, which has a different type and is already attached to the scroll view, or to inline the constructor into the call. A named local fits how the rest of this method passes layout params. The rename is local to one method, so nothing else has to change. A test would only need to confirm that `contentView` still fills the scroll view and the dialog lays out as before.